The quiz topic screen stores its data on ProgressState in fields that do not say what they hold. The routing key that decides whether a row opens the wordbook quiz, the word-of-the-day quiz or a topic part list lives in a field called note. A topic's range lives in x and y, which are then sent on as partIndex and partSize. Topic range fields elsewhere have the same problem (start/end on LevelInfo and ChapterRange). This makes the hand-off between screens easy to get wrong. Please give these fields names that match their meaning and the intent keys they feed, with no change in behaviour.

Today TestTopicActivity builds two special rows and tags them by setting note to "wordbook" or "wod". onItemClick then branches on item.note.equals(...), and the same strings have to match what TestActivity checks. For ordinary topics it copies topic.start and topic.end into state.x and state.y. On click it puts them into the intent as "partIndex" and "partSize" for TestPartActivity. A comment is the only thing that explains this mapping, which tells me the names are the problem. Nothing is broken at runtime. The cost is that every reader has to translate x→partIndex and note→action in their head.

I am renaming the fields at their source instead of adding more comments. ProgressState becomes action, partIndex and partSize, and the -1 defaults and empty-string defaults stay. LevelInfo's start/end become partIndex/partSize, which ExampleAssetLoader.loadProverbs fills in the same read order. That lets this activity copy topic.partIndex into state.partIndex directly, so the explanatory comment can go. ChapterRange is a different level, word ranges inside a part. Its fields become wordIndex/wordSize, because those values end up as the "wordIndex"/"wordSize" extras in PopularPartActivity and as arguments to loadMarkedItems. I am keeping the intent key strings exactly as they are, because the receiving activities read them by name.

Everything that touches these fields has to change together, or the build fails. That covers PopularTopicActivity, PopularPartActivity, TestPartActivity, WordOfDayDao, and both reader loops in ExampleAssetLoader. HomeTest's loops over loadExamples and loadMarkedItems need the same update. Any other readers of note, x, y, start or end still need a look before I'm done. The "wordbook" and "wod" string values stay identical, so TestActivity's checks still match. One thing to preserve: ordinary topic rows leave action at its default empty string. That means they fall through both equals checks into the part-list branch, just as they did with note.

Tests should pin down behaviour, not names. Clicking a regular topic should launch TestPartActivity with partIndex and partSize equal to that topic's loaded values. The "wod" and "wordbook" rows should still show the under-10 toast or open the quiz. The existing word-of-the-day test in HomeTest should keep passing with the renamed ranges.